The view binding for the bind-phone screen calls lookup helpers in an unclearly named `c.a.c_2` class instead of Butter Knife's own utilities. It also declares `Unbinder` without providing `unbind()`. The binding should resolve each required view through the standard Butter Knife API and fully satisfy the `Unbinder` contract, so the class builds and reads like the other screens' bindings.

Right now the `BindPhoneActivity_ViewBinding` constructor fills `mPhone`, `mCode`, `mChronometer`, `mButton` and `mToolbar` through `c_2.c(source, id, description, Class)`. The import `c.a.c_2` is an unclear dependency, and I would rather not keep relying on it. The call shape matches Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, a "field '…'" description and the expected type. So I swap each call one for one and keep every id, description string and class as it is. The class also says `implements Unbinder` but has no `unbind()`. That probably keeps it from compiling against Butter Knife's interface, so I add an empty override.

This screen keeps no listeners or state that would need clearing, so an empty `unbind()` is enough. Nulling out the fields there is optional and not what the sibling bindings do. The same migration has to run across the other `_ViewBinding` classes. In those, the `c_2.a` forms split into two calls: `Utils.findRequiredView` when they take only the source, and `Utils.castView` when they take a view plus a class. A test should inflate the bind-phone layout, build the binding and check that all five fields are non-null and of the right type. It should also check that a layout missing a required id fails with the field description in the message, and that `unbind()` can be called without error.